The login code reads the user id through three different helpers (UserIdUtil, UserUtils and UserIdHelper), depending on the file. All login paths should get the id from one shared helper, so they cannot drift apart and the ids sent to web pages, logs and monitoring match.

Today the successful-login path in LoginObserver builds an MTUserInfo with type "mt". It fills userId from UserIdUtil.getUserId(user) and token from user.token, then logs the id through Logan before handing the result to the JS handler delegate if there is one. The same lookup is done elsewhere through UserUtils.getUserId and UserIdHelper.getUserId. So one concept has several entry points, and nothing keeps them in step. I am standardising on UserIdHelper, which already exists, and giving it one lookup method that every call site uses. Choosing UserIdUtil or UserUtils instead would not reduce the number of helpers.

Here the result goes straight into userInfo.userId. UserInfoBridge and LoginManager.getUserId wrap it in String.valueOf, so I need to confirm the new method's return type fits both uses. A test should check that the logged and returned userId for a given User is the same as before the switch. I also need to search for remaining callers of the old helpers.